Replying to a reply currently goes to the endpoint for replying to a top-level comment, so the reply is sent with the wrong target. Replies to replies need their own endpoint. Replies to comments still need theirs. The app also needs URLs for the picture verification code, for claiming a voucher gift pack, and for the recharge tier list.

Right now getReplyUrl hands back novelReplyUrl. That is the comment-reply endpoint, which takes a parentId. Callers that are answering another reply expect to pass a replyId, so they reach the wrong endpoint. The class already has novelReplyAtUrl for reply-to-reply. So I point getReplyUrl at novelReplyAtUrl and add a separate getParentReplyUrl that keeps novelReplyUrl for comment-level replies. I also fix the doc comments so they say which parameter each endpoint expects. Every current caller of getReplyUrl still needs a check. Any caller that really means "reply to a comment" has to move to the new parent variant, or its behaviour breaks.

While I'm here I add the other URLs the screens need. The verify-image URL is a thin alias over checkCodeUrl. The voucher gift and recharge list URLs are built with buildPathUrl on apiBase, using the paths "member/voucherGift" and "pay/rechargeList" with paramsWithCommon(context, false), the same way the sibling builders do. Tests should check that getReplyUrl matches novelReplyAtUrl, getParentReplyUrl matches novelReplyUrl, and the two new paths carry the common parameters.